Tapping an inbox message whose link is a full deeplink, such as a "stocks://logbook/<id>" link, does nothing. The inbox only accepts a link that exactly equals a known deeplink path. Inbox links should open their screens the way deeplinks opened elsewhere in the app do.

Today the OpenDeeplink branch in InboxScreen builds isSupported by checking whether item.link equals some DeeplinkController.DeeplinkPath path, ignoring case. A real message link carries a scheme and often an id after the path, so equality fails. The link is then dropped silently and DeepLink.parse is never reached. I'll switch the match to contains, still ignoring case, which probably mirrors how the main activity matches incoming links. Dropping the pre-check and relying only on DeepLink.parse's null would also work, but keeping the path gate stays closer to the main activity's behaviour. One edge case: a short path could appear inside an unrelated link. Such a link still has to survive DeepLink.parse, so the risk is limited. I'll update the comment too.

The test should tap a message and check which activity is started. It covers the seeded "Your account is ready" message opening DepositLandingActivity. It also covers a logbook link posted after a deposit, while the inbox is already open, opening LogbookDetailsActivity, so links with ids pass.